The web view screen can crash when the loaded page asks to show or hide the title bar's right button while no title bar exists. The crash could come from page timing or from a screen without a title bar. Such requests should be ignored instead.

Right now showRightButton and hideRightButton in WebViewActivity post a lambda through runOnUiThread. The lambda calls progressController.getTitleBar().setRightButtonVisible(...) and never checks the result. Web content can probably make these callbacks at any moment. If getTitleBar() returns null at that point, the UI thread throws a NullPointerException and the activity crashes. That could happen because the title bar has not been set up yet, or because this screen variant has none. The null check belongs inside the posted lambda, not before runOnUiThread, because the title bar's state can change between posting and running. When the title bar is null, the call should just do nothing.

Other callbacks in this anonymous class probably touch the title bar too. Those need a look so they get the same guard. A test should invoke showRightButton and hideRightButton while getTitleBar() returns null and expect no crash. It should also check that the right button's visibility still toggles normally when the title bar is present.